The log warnings in Delegate's openFilePicker and syncFetchInterruptPath build their messages through a helper called MessageFormatter instead of plain Java. The same helper shows up across many classes. Log messages should read as ordinary string building, so the code is clearer and no longer depends on this helper.

Right now, when Delegate cannot find a callback for a web view ID, openFilePicker and syncFetchInterruptPath log a warning. The message comes from MessageFormatter.concat with a fixed prefix and the ID. It is unclear what that helper adds beyond joining two strings. Since it only joins strings, I can write it as a plain concatenation like "... id=" + webViewID. Once neither call uses it, the import goes too. The text should stay identical, and both methods should still return false afterward. A null ID prints as "null" with Java concatenation. That is probably what the helper did too, but I should check.

This is the same cleanup going on in other classes. One of them calls MessageFormatter.format rather than concat. For each of those, I need to confirm it really is just joining strings before I swap it. Nothing changes in behavior, so the compiler is the main check. A test, if I write one, should confirm the exact warning text and the false return when no callback is registered.